The spacing contract (SpacingConfiguration / SpacingProvider) is moving from getter functions to Kotlin properties, so implementers such as MultilineTextSnippetDataType7 no longer compile. They need to expose top, bottom, left and right spacing as properties while keeping each side's computed value exactly the same.

Today MultilineTextSnippetDataType7 overrides getTopSpacing, getBottomSpacing, getLeftSpacing and getRightSpacing as functions. Each one hands `this` to the matching SpacingConfigurationHolder.SpacingHelper "2" variant. The other implementers in this sweep do the same or return fixed values: CheckBoxModel, ZomatoPayV2CartSavingData, MiddleContainerItemData, ZMultiButtonSnippetType1Data, DrawerSpacingConfiguration, FiltersSpacingConfiguration and others. Since the contract is becoming property-based, a function override no longer matches and has to become a property override.

I'll use an `override val` with a custom `get()` instead of a stored value. SpacingHelper reads the snippet's current configuration, so the value has to be computed on every access, just as the old functions did. The four sides keep their own helper calls, so the behaviour doesn't change. Kotlin callers switch from calls to property access, and Java callers still see getTopSpacing() and the other getters. A test should check that each side still returns what its SpacingHelper variant gives for this snippet.